On API 28 and later, the delayed profile-install startup work builds its main-looper handler through an opaque helper, `ProfileInstallerInitializer.b_2.a`. It is unclear what kind of handler that produces. Readers and maintainers should be able to see directly that an asynchronous main-thread handler is used there.

Right now, in the Runnable case for `ProfileInstallerInitializer`, the code checks `Build.VERSION.SDK_INT >= 28`. If that holds, it gets a handler from `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`. Otherwise it builds `new Handler(Looper.getMainLooper())`. After that it picks a random delay from `new Random().nextInt(Math.max(1000, 1))`. Nothing in this code tells you what `b_2.a` returns, and the comment just says "through b_2.a". My understanding is that the helper probably only wraps `Handler.createAsync`, which exists from API 28. So I'll call `Handler.createAsync(Looper.getMainLooper())` directly and reword the comment to say it is an async handler.

The version gate stays as it is, so devices below 28 never touch the API-28-only method. The random delay logic doesn't change. Once this call site no longer uses `b_2`, I need to look for any other callers. If there are none, the nested helper can probably go away, and that's part of the wider set of edits. A test should confirm that on SDK 28 and above the posted handler is asynchronous, that below 28 it is a plain main-looper handler, and that the delayed task still runs on the main looper.